The activity result and request codes 53, 55, 60, 101 and 102 are written as bare numbers throughout the appointment, treatment and aligner screens. Each screen has to agree with the others on their meaning by convention alone. The codes should be named once and shared, so the chains stay consistent and readable.

In RequestAptTreatment, onActivityResult passes a 53 result up and finishes, whatever the request code was. It does the same for a 102 result, but only when the request was 101. The screen also launches its next step with request code 101. Sibling screens such as RequestAptSchedule, RequestAptProcessing, RequestAptResults, TreatmentSelect, AptSetTime and the aligner screens repeat these same literals, plus 55 and 60. A mismatch in any one of them would quietly break the unwinding of the chain. I'll add shared constants on App: FINISH_REQUEST_APT, FINISH_RESULT, MAIN_MENU_CODE, MAIN_MENU_RESULT and RETURN_TO_DATE_SCREEN. Each screen will refer to these. Keeping per-class constants would just copy the same problem into every class.

The values must stay exactly the same, so behaviour does not change. In particular, the branch for 53 still runs before the request-code check, and the value 101 is still what each screen launches with. Every screen that sends or checks these codes has to move together, including the setResult defaults in onCreate. The existing comments still quote the raw numbers, and that is probably fine. A test should check that each constant has its old value, and that a 102 result returned to request 101 still closes the whole chain.